The average bitrate derived from a seek table is wrong. For files with a known size it comes out negative, zero or wildly scaled, so it falls back to "unknown" or reports a nonsense value. It should report a correct bits-per-second figure whenever the file size is known.

When `fileSize` is not the unknown-duration marker, the bitrate is computed as `Arithmetic.multiplyThenDivide(timeDuration - preEndTimeOffset, 8L, fileSize, HALF_UP)`. The result is then clamped: anything at or below zero, or above `Integer.MAX_VALUE`, becomes -2147483647. There are two faults. First, the subtraction is the wrong way round, so in normal cases the span comes out negative and we always land in the fallback. Second, the only factor is 8 bits per byte. The times are probably in microseconds, so a factor of 1,000,000 is missing to get per-second units.

I plan to reverse the operands to `preEndTimeOffset - timeDuration` and use `8L * 1000000L` as the factor. I'm keeping `multiplyThenDivide`, since it presumably avoids overflow in the intermediate product. I still need to check which of its arguments it treats as multiplier and which as divisor, and confirm it gives size·8·10⁶/duration. The existing range check still catches degenerate spans and out-of-range values. A test should take a known file size and a known duration and pin the exact bitrate. It should also cover the case where the offsets are equal, which must yield the fallback value.